Swipe menus on list rows misbehave in two ways. When a row's menu is already open and the user drags it again, the row jumps back to a closed position instead of continuing from where it was. A horizontal drag that the list itself receives first, rather than the interception path, often never turns into a swipe at all. Rows should pick up a drag from their current position, and a horizontal drag should start a swipe wherever it is first seen.

On ACTION_DOWN in the intercept path I record downX/downY, clear `swiping` and find `touchRow` with `rowAt`. `SwipeRow.swipe(dx)` then treats dx as an absolute offset from the closed position. Because dx is measured from downX, a row whose `offset` is already non-zero, such as an open menu, snaps back toward zero on the first move. The fix is to remember the row's current `offset` as a `startOffset` when the finger goes down, and add it inside `swipe` before choosing which menu to show from the sign of dx. Putting it in `swipe` means every caller gets the corrected offset, and the choice of menu by direction follows the real position, not only the drag delta.

The second problem is that `swiping` is probably only set during interception. If the list's own `onTouchEvent` receives the moves, for example once it owns the gesture, it only ever passes them to the superclass. So I also need to detect the swipe there: on ACTION_MOVE with a `touchRow`, if |dx| passes `touchSlop` and beats the vertical distance, set `swiping` and send the superclass a copied event set to ACTION_CANCEL. That cancel clears pressed state and any scroll or click it was tracking. The copy must be recycled. A test should drag an open row and check it continues smoothly, and check that a horizontal drag that reaches `onTouchEvent` first still opens the menu without firing an item click.